The scanner's Ctrl-key checks use bare numeric key codes. In this scroll and tick handling, the left Control key appears as the literal 341. Elsewhere a comment says which keys 341 and 345 are. Readers have to look the numbers up or trust that comment. The checks should name the keys they mean, so that the left and right Control handling is self-explanatory and easy to review. Nothing a player can notice should change: which keys count as Ctrl and how scrolling behaves stay exactly as they are now.

Two places in ChangeShapeScanningAreaEvent decide whether Ctrl is held. One is the scroll path that checks the angolo1/angolo2 flags. The other is the per-tick path that builds BlockPos values from the stored corner coordinates. Both call InputConstants.m_84830_ with the window handle and the literal 341, which is GLFW's left Control code. The related scroll handler in ModEventClientForge does the same with 341 and 345 and carries an Italian comment explaining them. The code is correct. The problem is only that a magic number hides intent.

I want the LWJGL GLFW constants, GLFW.GLFW_KEY_LEFT_CONTROL and GLFW_KEY_RIGHT_CONTROL. They are the canonical names for exactly these values. Using them means importing org.lwjgl.glfw.GLFW in both files. In the other handler the explanatory comment then becomes redundant and can go. I could define private static constants in this class instead, but that adds a second place to maintain names GLFW already provides. I also considered going through InputConstants' own key mapping, but I'm not sure of its API here, and a direct GLFW reference is clearer.

This must stay a pure rename. This file checks only the left Control key, while the other handler accepts left or right. I'm keeping that difference as it is rather than widening it, because that would change behaviour. Whether it should be unified is a separate question. A test is hard to automate for key polling. The thing to pin down is that both handlers still respond to the same keys as before, and the constants equal 341 and 345, so behaviour is identical.